On the user details screen, when the server answers a request with an unsuccessful response, the app only closes the progress dialog and shows a generic "Something went wrong" toast. That differs from how real request failures are handled. Both cases should behave the same way.

Two Retrofit callbacks in FragmentUserDetails share the same problem. One runs inside a dialog's click handler, and the other finishes the activity on success. In each, the success branch of onResponse does its work and dismisses progressDialog. The else branch repeats its own cleanup: it dismisses the dialog and shows a hard-coded toast. Any handling that lives in the callback's onFailure is skipped for non-successful responses. That split is the cause of the inconsistency, and it also leaves two places to keep in sync.

I'll have the else branches delegate to onFailure(call, null) so both paths share one handler. I prefer this to copying onFailure's logic into onResponse, because copying is what produced the drift. Passing null as the Throwable is the edge case to watch. I still need to check that each onFailure body never dereferences t, for example through getMessage(), or it will crash. I should also confirm onFailure dismisses progressDialog, since the else branches stop doing it themselves. A test should return a non-2xx response and assert that the dialog closes and the same feedback appears as on a network error, with no crash.